Status-bar colouring across activities and fragments goes through a standalone StatusBarUtil helper. Screens like ConfigFailureActivity should instead use the shared utility in com.calverex.smart.utils, so there is one place that owns this behaviour and the old helper dependency can go.

Right now ConfigFailureActivity's initSystemBarColor calls StatusBarUtil.setStatusBarColor with the activity, TyTheme's B6 colour, true, and whether B6 counts as light. The same pattern repeats in many other screens: WifiChooseActivity, DeviceResetActivity, SmartFragment, SecurityHomeActivity, SceneViewPagerFragment and more. Each passes a context, a colour, a boolean and a light/dark flag. I'm moving every call site to CommonUtil.setStatusBarColor with the same four arguments. I'm not adding a wrapper or leaving StatusBarUtil as a forwarding shim, because that would keep two entry points alive.

The argument order and types have to match exactly. I still need to check that CommonUtil.setStatusBarColor accepts an Activity (from Java and Kotlin) plus int, boolean, boolean, and that it treats the last flag the same way, since callers compute it from isLightColor, !isDarkColor, or !isDarkMode. Only the import and the call change in each file. A test, or at least a manual check, should confirm each screen keeps its bar colour and icon contrast in light and dark themes. Other files that still import StatusBarUtil need a search.